The start chain has no test for starting on an ordinary phone. When the published POS-type file names no model of the device, the app should set itself up as a phone (type 4) and record posEnvir as "NOT_POS". A test should pin this down so it cannot regress unnoticed.

Starting the app with initApplication runs a look-up against the published POS-type file, and that look-up probably decides mCurrentType and stores posEnvir. Nothing in StartChainTest checks the phone outcome yet. The new test clears posEnvir, resets mCurrentType to 0 and calls initApplication. It then waits with ManagerScreens.until for mCurrentType to reach 4, because the look-up answers asynchronously. Finally it asserts that posEnvir reads "NOT_POS".

Once a plain start reliably becomes a phone, other tests can no longer write posEnvir directly. The start's own look-up would overwrite that value later. So I give ManagerScreens a posTerminal(envir) helper. It waits for the look-up to write posEnvir, then sets the wanted type and re-runs initApplication. The payment, gas fee and IoT tests switch to this helper. I also check whether ICGasScreenTest should now expect CardTypeActivity in place of TRMLChargeActivity.